When the splash ad's countdown runs out, the skip label keeps ticking past zero every second and the app start fires again on each tick. The launch should happen exactly once, after which the countdown should stop and leave the launcher alone.

Today, when mTime is above zero, count is set to displayTime (or 3 if that isn't positive) and the first message 0 is posted one second later. Each tick sets the label from getCount() and reposts the message unconditionally. By the old comment, only the skip button removes it. getCount probably decrements count and starts the app when it hits zero. If the user never presses skip, the handler keeps running after that. Each later tick probably starts the app again and writes a zero or negative "s跳过" label.

I'll stop rescheduling once count reaches zero. The handler still calls getCount first so the final decrement and launch happen, then checks count > 0 before posting the next tick. This keeps the launch logic inside getCount rather than moving it into the handler, and the skip path is untouched. I'll also update the comment on the first post to match. A test should let the countdown run out with a counting host, advance the looper well past the display time, and assert that startApp was called exactly once.